Calling dispose() on the "appmaterial" database holder while another thread calls getInstance() can corrupt the singleton. A stale holder's dispose() can wipe out a newer live instance, or another thread can see a half-torn-down one. Disposal should be thread-safe and should only clear the singleton it owns.

Right now dispose() closes db, nulls it, and then unconditionally sets the static instance to null. It does this with no lock and with a non-volatile field. Two problems follow. If an old DBInstance is disposed after a new one has already been built, it nulls out the new singleton. And without a memory barrier, other threads may not see instance change promptly. I'll make instance volatile and do the teardown inside synchronized (DBInstance.class). Inside the lock I clear instance only when instance == this, then close db and null it. I'm assuming getInstance() locks on the same class object, which is what makes this mutually exclusive; I still need to check that it does and that it re-checks instance under the lock.

Calling dispose() twice should stay harmless, because db is null-checked. A test should cover three things. Disposing a stale holder leaves the current singleton in place. After dispose(), getInstance() returns a fresh object with an open database. Repeated dispose() calls don't throw.